The slide show state can only jump to a given position. It cannot step forward or back one slide on its own. Callers need a simple way to advance or go back that skips hidden slides unless those are included, and that stays put at either end of the show.

ShowState already tracks position and includeHiddenSlides. It has findVisibleSlide, getSlideCount, isPreviousBlocked and a five-argument setPosition, but there is no one-step navigation. Callers would each have to redo the hidden-slide search and the bounds checks, and they could easily get those wrong. I'll add next() and previous() to the class so the rule lives in one place. Each one uses position ± 1 directly when hidden slides are included, and otherwise asks findVisibleSlide, searching forward or backward.

For next, I only move when the target index is below getSlideCount(), so the position stays on the last slide. For previous, I rely on isPreviousBlocked to guard the first slide. I still need to check that findVisibleSlide never returns a negative index when no visible slide lies before the current one. Both methods call setPosition with the same flag pattern as the existing navigation, which I'll confirm.

Tests should cover skipping hidden slides, stepping onto hidden slides when they are included, and staying put at the last and first slides. Callers elsewhere that step the show by hand probably need to switch to these methods.